The provider that builds a RemoteSettingStore cannot be wired into the standard injection graph. It implements an unclear interface, takes six providers of an unclear type, and hard-casts the sixth provider to SettingsExecutorProvider, so any other provider there crashes with ClassCastException. It also passes a ConfigStore and a SettingKeyFactory where the store now wants a Clock and a CoroutineContext. It should be an ordinary Dagger factory that accepts any javax.inject providers and hands the store the clock and dispatcher it expects, so bindings can be swapped or faked in tests.

Today SettingManagerProvider implements hrv and holds six hsa fields, pulling values through b(). Five of them are cast on the value they return. The sixth is different: the provider object itself is cast to SettingsExecutorProvider before b() is called, so the class only works when that exact provider type is injected. The store's constructor now takes a reader, a writer, a LocalNodeIdProvider, a java.time.Clock, a DataListenerRegistry and a CoroutineContext dispatcher. The ConfigStore and SettingKeyFactory casts therefore no longer match the constructor. It uses the clock to stamp written values and probably runs listener work on the dispatcher.

I'll make the class implement dagger.internal.Factory and take javax.inject.Provider for all six dependencies, with get() in place of b(). Each value is cast on what the provider returns, never on the provider object, so the sixth argument is handled the same way as the others. I could keep the special-case cast and only change the type it targets. I'd rather not, because any other Provider would still fail there. The sibling SettingsStoreProvider gets the same treatment, dropping its casts to SettingsDaoProvider and ManagerProvider, so both factories follow one pattern. The constructor order stays the same, and every get() still builds a fresh RemoteSettingStore.

Whatever module supplies these factories needs a look. It must now bind a Clock and a CoroutineContext, and it has to pass Provider instances rather than hsa ones. Anything that still builds SettingManagerProvider with the old types will fail to compile, which is acceptable. A test should give the factory six plain providers, including a fake Clock and a test dispatcher. It should then check that get() returns a new store each call and that a write through that store is stamped with the fake clock's millis. That last check shows the clock lands in the correct constructor slot.